The custom deserializer lookups in our AutoValue Jackson modules, such as the one in $AutoValue_CompaniesFeature, override findBeanDeserializer without the checked JsonMappingException that Jackson's SimpleDeserializers declares. Mapping errors cannot propagate as Jackson expects. Every module should match Jackson's contract consistently.

Each module installs an anonymous SimpleDeserializers whose findBeanDeserializer checks whether the requested raw class is assignable to the value type, such as CompaniesFeature here. If it is, the override hands back the module's own deserializer, so subclasses are built as the concrete AutoValue class. The override drops the throws clause of the Jackson method it overrides. Java allows that, but then nothing in the body can let a checked JsonMappingException escape. That matters for the fall-through path, which probably defers to the default lookup, and for any body that builds a deserializer in a way that can fail. The error would have to be swallowed or wrapped in an unchecked exception, or the code would not compile.

I plan to restore the parent's throws JsonMappingException, fully qualified so no imports change. The same fix is needed in every module with this override: Photo, NewsFeature, TwitterFeature, Member, MapFeature, Company, Group, the SimpleSponsor and SimpleSpeakersFeature ones, and any others. Catching and rethrowing inside each body would only hide Jackson's own error type. A test should check that matching types and subclasses still get the custom deserializer, that unrelated types fall through, and that a mapping failure reaches the caller as a JsonMappingException.